In MetaFlowerHandler, the list of classes annotated with RegisterFlower is stored in a variable called configClasses. That name is misleading, since these are flower tile classes, not config classes. The variable should be renamed so the registration loop reads clearly and the code is easier to maintain.

Right now the handler takes the shared ScanResult from registerProcessor, asks it for every class carrying the RegisterFlower annotation, and loads them into a list named configClasses. The loop then iterates that list as flowerClass and reads the RegisterFlower annotation off each one. Nothing in that list is a configuration class, so the name is probably left over from similar scanning code. It suggests the wrong thing to anyone reading the loop. I want the list named for what it actually holds, so I'm calling it flowerClasses, which matches the loop variable.

This is a pure rename of a local variable, so behaviour doesn't change. The scan, the loading, and the unchecked cast to SubTileEntity stay exactly as they are. A class that is annotated but isn't a SubTileEntity still fails at runtime, as the comment says. Because the variable is local, nothing outside this method is affected. No new test is needed. The existing registration still has to compile and register the same flowers.